The string-concatenation helper used for log messages and keys has the unclear name StringUtils2, which says nothing about what it is. Give it a meaningful, app-scoped name and move every call site to it, in LanBindPresenter and elsewhere, so the code reads clearly and stays consistent.

LanBindPresenter calls StringUtils2.concat in two log lines: the onShowMeshResult result code and the manualMesh result. The same helper is called across the codebase. It builds log text in BindResultCallback, NpcInvocationHandler, NormalPushHandler, LanMeshFragment and SystemInfoUtil. In AlphaStorage it also builds data: the per-account key "alpha_" + uid + "_" + corpId. SystemInfoUtil uses it for the dotted netmask string too. The name StringUtils2 is unclear and gives no hint of scope, so I am renaming it to AppStringUtils instead of adding a second helper next to it.

This is a pure rename, so no argument or behaviour changes. Every caller has to move at once, along with explicit imports such as the one in LanMeshFragment. Any leftover reference would fail to compile, and that is the main check. The concat results that are stored, the AlphaStorage key and the netmask string, should come out the same as before. A small test on the storage key format would pin that down.